Push messages never appear as a proper notification: the notification is built with a layout resource as its small icon, which is not an image and is probably rejected when the notification is posted. Incoming pushes should show up with the app's own icon, title and text.

In both branches where NotificationUtils creates a NotificationCompat.Builder, setSmallIcon is passed R.layout.activity_auto_main. That id points to a layout, not a drawable. The builder accepts any int, so nothing fails at compile time. The failure comes later, when the system tries to load the icon, so the push is lost or posting fails. The rest of each branch stays as it is: title, text, large icon and auto-cancel in one, and ticker, title and text in the other. I switch both calls to R.drawable.ic_launcher. That resource probably already exists for the launcher entry, and I should confirm it. A dedicated monochrome notification icon would look better, but it needs new artwork. Right now the goal is a valid drawable.

Pushes also need a path into showNotification, so a GCM message handler comes with this work. A Robolectric test should deliver a JSON payload the way GCM does and check four things: the posted notification's small icon loads as a drawable, title and text match, a long message is cut in the main text while the big-text style keeps the whole of it, and tapping the notification opens the link.